When the factuality breakdown composable receives a new story's data, the selected bucket and selected index carry over from the previous story. Selection should reset to the default for each new factuality part, so users don't see a stale or mismatched highlight.

Right now selectedBucketType and selectedIndex come from rememberSaveable with no keys. Their initializers run only once for the life of the composable. The initial selection is the first section whose collapsed flag is exactly false, or nothing. The index points into the filtered sections list, and it is -1 when nothing is selected or the selected bucket was filtered out for a zero share. When factualityPart changes, sections probably change with it, but the old type and index stay. The index can then point at the wrong bucket, or past the end of the new filtered list.

Passing factualityPart as an input to both rememberSaveable calls makes them reinitialize from the new data whenever it changes. They still survive recreation. I could instead sync the values with a LaunchedEffect, but that would show one frame with the stale selection. Keying means factualityPart needs a stable equals, which I should check. A test should swap in a different factualityPart and assert the default selection is recomputed, and that a recreation with the same input keeps the user's choice.